The calendar-grid day adapter still reads the day view holder's binding field directly and calls its old reset method. The holder's API is being reworked, so the adapter must follow it. Weekday header cells and empty padding cells must still come out plain and correctly labelled.

Today the calendar adapter treats positions up to 6 as weekday headers, using the text from weekdayLabels. A null entry in dates becomes an empty padding cell. Every other position goes to the base onBindViewHolder. For the header and padding cells it calls holder.resetState() and then writes to holder.binding.dateText. The holder now exposes its binding through getBinding() and names its reset applyDefaultStyle(). The base adapter and DayClickListener are moving to these names too, along with getStyle() and applyHighlightStyle(). So this subclass has to be updated or it stops compiling.

I am keeping the behaviour exactly as it is: same position bound, same null check, reset before setting text. The reset matters because a recycled holder can still carry a selected background or today highlight. The disabled path also sets alpha to 0.3. Whether applyDefaultStyle clears that alpha still needs a look. A test should rebind a holder that last showed a selected, today or disabled day as a header or padding cell. It should then assert plain styling and the expected text.